On the decoration screen, tapping the 附近 (nearby) tab when no position can be found shows "获取当前位置失败", but a pull-down refresh on the road list then keeps spinning. The pull-down should finish and the list should settle back to rest, so the screen never looks stuck loading.

Today the 附近 tab, reached through tv_designer, asks for a location. When none arrives, the user sees the failure message, but the roadFragment's pull_to_refresh list probably starts its refresh and is never told to complete. Nothing reaches the refresh-complete path on the failure branch, so the header stays pulled down. The fix belongs in the app's location-failure path, which still needs a look. Wherever the fragment gives up on a position, it has to end the refresh just as it does after a successful load. That is better than suppressing the pull gesture, because a later retry may still find a position.

The test grants coarse and fine location permission, so the failure really comes from having no position rather than from a refused permission. It opens the tab and checks the message. It then pulls the road list down and waits for its scroll to return to 0. That pins the behaviour without assuming any timing.